The UI tests find buttons and labels by hard-coded English or Russian strings such as "Continue", "I want to learn…" or "Приветствие". They also rely on tap and await helpers that live in the login-select test package. When copy or locale changes, the tests break. They should instead look up text from the app's string resources and use shared helpers, so they follow the real UI text.

Right now the language-select test imports tap and await from ru.valvador.login_select. It asserts that a literal "Continue" node is disabled, taps "Español" and then "Continue", and waits for "Principiante". After that it checks that the levels request body is {"native":"ru","target":"spa"}. The literal "Continue" ties the test to one translation. The sibling tests for level select, splash routing, the level test and registration all use the same pattern. I'm moving every one of them to shared helpers in ru.valvador: text resolves a string resource on the compose rule, click replaces tap, and waitForText replaces await. This lets them all migrate together.

Here I resolve R.string.continue_ through compose.text for both the disabled assertion and the click. "Español" and "Principiante" stay literal. They are probably language and level names that the stub backend sends, not app resources. The request-body assertion stays exactly as it is. I'm renaming the test to pickingSpanishOpensItsLevelsAskedForUnderTheServersCode, because that says more clearly that the levels are requested under the server's code. Elsewhere, an explicit await before a click goes away. That assumes click waits for its target on its own, which is worth confirming in the new helper.